Across the app, LiveData is observed and read through short, unclear method names (e, d, i) instead of the standard LiveData API names. This makes lifecycle-bound observation in screens like the updates-checking fragment hard to read and review. Callers should use the conventional, self-describing names.

In onViewCreated, UpdatesCheckingFragment subscribes to two sources with `.e(getViewLifecycleOwner(), new FunctionObserver(13, ...))`. One is the ProgressViewModel's events channel, cast to EventChannel. The other is its liveData. The call is plainly an observe-with-owner, but the name `e` hides that. Elsewhere the same pattern repeats: `d()` is used for reads and `i(...)` for a background post. I want `.observe(owner, observer)` here, with the same owner, observer and callback indices, so behaviour is unchanged.

I rename at the call sites rather than adding wrapper helpers. Wrappers would leave two names for one operation. The rename has to reach every caller together: AdsActivity, MainActivity, UnInstallerFragment, UpdateCheckingService, and the data binding classes that call `d()`. Otherwise the build breaks. I should check that EventChannel inherits `observe` and doesn't shadow it. A test should confirm that both observers still fire only while the view lifecycle is active, and that the screen_updates_checking event still logs once per view creation.